Several names in the game code say the wrong thing. The two save words at ints 29 and 33 are called saved coins and saved bonus, but they record which one-time tips the player has already seen. The routine that turns dialog pages is named as if it advanced a stage, and others suggest drawing a card, setting difficulty or resetting spawns when they pick a level, set a colour count or reset item state. Anyone reading the menu toggle or the message flow is misled. Names and comments should match what the code does, with behaviour unchanged.

Right now the settings handler for options 36 and 37 writes save byte 3 and then either reloads GameState.savedCoins and savedBonus from save ints 29 and 33 or zeroes them. resetScreenState does the same when saveData is set, zeroing both when byte 3 is nonzero. The comment above option 36 says this means "saved coins and bonus count as zero", which is wrong. In ScreenRenderer.tryUnlockItem these two words are bitmasks. A clear bit for an index means the matching message has not been shown yet, so the routine sets the bit, ORs it into the stored word and shows the string. So option 37 with byte 3 set makes every tip count as not yet shown, and they appear again. The toggle is really "show tips again", and nothing here handles coins.

The cause is just poor naming, so I'll rename rather than restructure. The fields become shownTips and shownTipsHigh, and tryUnlockItem becomes showTipOnce(tipId, textId), which also cleans up the i2 parameter. lastAchievement becomes lastTip. advanceStage becomes advanceMessage, because it turns dialog pages and returns whether the message is still up. Its local flag becomes closing, since setting it jumps to the last page. The other names also get fixed: resetSpawnState becomes resetItemState, setDifficulty becomes setColorCount, drawRandomCard becomes pickRandomLevel (challenge mode unpacks world and level from its result), startLevel(boolean) becomes endLevel, refreshTiles becomes rampDifficulty, and drawSpecialBall becomes spawnShotSparks. I'm sure of the name for pickRandomLevel because of how its result is used. For setColorCount and resetItemState I'm going partly on what the bodies appear to do, so I'll read each body once more before I commit to the name.

I'm not touching logic, save offsets, bit layout or the index-32 split, so the stored data stays compatible. One thing to watch is the renamed GameHelper.startLevel, which becomes startTutorial. ScreenRenderer.startLevel also becomes endLevel, and before the rename the two shared a name across classes. Every caller has to land on the right one. Comments that name the old identifiers have to follow too: the showMessage doc, the level-end notes about list 7 and save int 78, and the advanceMessage comment, which wrongly says menuItems and pageFlipped where it means listItems and speakerLeft.

Other files reference these fields, including the campaign test that checks a bit in savedCoins after the wheel. They all have to be updated in the same pass, or the build breaks. A project-wide search for each old name should catch any I miss.

For tests, the current suite compiling and passing unchanged in behaviour is most of the check. I'd pin down the toggle: after option 37, shownTips and shownTipsHigh are zero and save byte 3 is 1. After option 36, byte 3 is 0 and both fields equal save ints 29 and 33. I'd also check that showTipOnce shows a given tip only once and that the bit survives a save round trip.